The dialog code in the physician profile editor, and in several other screens such as saved cards, specialisation and password reset, looks up views through `com.meltalin.link.ViewIds` and not through the app's own generated `R.id` constants from `com.meltalin.l1nk.R`. This indirection adds a second place where view identifiers must stay in sync. If it drifts from the layouts, the bottom-sheet dialogs can fail to find their title, message, close and OK views. The presenter should reference the layout IDs straight from the app's resource class so the dialogs bind reliably.

Every bottom-sheet dialog in `EditPhysicianProfilePresenter` follows the same pattern. It inflates a layout, then inside `dialogBinding.run` calls `findViewById` with identifiers such as `ViewIds.tvTitle`, `ViewIds.tvMessage`, `ViewIds.ivClose`, `ViewIds.btnOkay` and `ViewIds.recyclerviewFilter`. It then sets text or attaches listeners like `SuccessDialogCloseListener`, `ErrorDialogOkListener` and `TitlePopupCloseListener`. The same file already imports `com.meltalin.l1nk.R` for strings. So the generated resource class is right there, and the view IDs are taken from a separate `ViewIds` holder anyway.

The need comes from that split. `ViewIds` is a second source of truth for identifiers that the layout XML already defines and that `R.id` already exposes. Nothing in the presenter needs the indirection. If `ViewIds` ever returns a value that doesn't match the inflated layout, `findViewById` returns null. Then the text assignment or `setOnClickListener` call fails at runtime instead of at compile time. Using `R.id` directly ties each lookup to the real layout resource, so a renamed or missing ID breaks the build, not the dialog.

I could rewrite these dialogs to use generated binding classes, since the local is already called `dialogBinding`. That is a bigger refactor that touches the inflate calls and possibly the layouts. The smallest coherent step is a one-to-one swap of `ViewIds.x` for `R.id.x`, keeping the same names, plus dropping the now-unused `ViewIds` import. The call sites keep their generic types and listeners unchanged, so behaviour should be identical as long as the names match. I also keep the anonymous `View.OnClickListener` objects as they are. Restyling them isn't part of this.

The main edge case is name fidelity. Each `ViewIds` member has to correspond to an `R.id` entry of exactly the same name in the layouts these dialogs inflate. That includes the title dialog's `recyclerviewFilter` and `btnOkay`, and the profile-update success dialog that also relabels `btnOkay`. The specialisation view model mixes `tv_title`, `tvTitle`, `tv_message` and `tvMessage`, so I must not normalise casing anywhere. Each name stays as written. The compiler will catch any name that doesn't exist in `R.id`. It won't catch an ID that exists but belongs to a different layout, so that still needs a look per dialog.

The same substitution has to happen everywhere `ViewIds` is used: `SavedCardsViewModel`, `PhysicianSpecialisationViewModel`, `ResetPasswordViewModel`, and the other files that import it. After that I should search for any remaining references. If none are left, `ViewIds` itself can probably be deleted, but I'll confirm that nothing else depends on it first.

For testing, a UI or Robolectric test per dialog should open it and assert a few things. The title and message views show the expected strings, such as `R.string.title_success` with `R.string.txt_email_send`, or `R.string.alert` with the supplied error message. The OK button text matches where it is overridden, as with `R.string.update_availability_label`. Tapping close and OK dismisses the dialog and, for the profile-update case, triggers `view?.goBack()` from the close button. A test that the title picker's RecyclerView gets `titleAdapter` would pin down the `recyclerviewFilter` lookup.